On the phone-verification screen, the "get code" button only guards against taps while a send request is in flight. Once the reply arrives, the user can request another SMS even though the countdown is still running. If the user leaves the screen while a request is pending, its callbacks can still run against a fragment that has no activity and try to show toasts. Coming back to the screen can also leave a stale countdown or a stuck "pending" state. Sending should be blocked during the countdown, and leaving the screen should cleanly drop pending work and reset the state.

Right now the click handler checks only `hasClick`, which is set before `sendVerifyCode` and cleared in both `onError` and `onResponse`. As soon as any reply comes back, another tap sends again, even while the `Timing` handler is still counting down `totalCount`. The countdown probably runs through message `what` 0 on `Timing`, so I'll also require `!Timing.hasMessages(0)` before sending. That reuses the existing handler as the source of truth and avoids a second flag that could drift out of sync. I should check that the countdown really posts message 0 and doesn't use a Runnable.

`onDestroyView` already calls `OkHttpUtils.getInstance().cancelTag(this)`, but the request is never tagged, so the cancel does nothing. I'll add `.tag(this)` to the send request. Cancelling the call will likely route to `onError`, and if the screen is gone by then, `getActivity()` is null and `ToastUtil.showMsg` would get a null context. So both callbacks clear `hasClick` first and then return early when `getActivity()` is null. That covers the cancelled case and any late reply.

In `onDestroyView` I'll also reset `hasClick`, call `Timing.removeCallbacksAndMessages(null)` so no tick touches a dead view, and restore `totalCount` to 60 so a recreated view starts fresh. A test should check four things. A tap during the countdown sends nothing. A tap after an error sends again. Destroying the view mid-request produces no toast and no crash. After the view is recreated, the countdown starts from 60.